Building book-detail pager data means calling methods on a `BookDetailDataFactory` holder object, e.g. `BookDetailDataFactory.createSavedInstanceData(books)`. This reads awkwardly in Kotlin. Turning a list of books, or a single book, into detail data should read naturally at the call site. Behaviour must stay the same.

Today `BookDetailPagerFragment` filters its adapter's `itemList` down to `BookItem2` entries. It passes that list to `BookDetailDataFactory.createSavedInstanceData`, then picks a position from `currentPosition`, falling back to `pageHolder?.initialIndex`, then to 0. The item classes call `BookDetailDataFactory.dataFromBook(book, ...)` in the same way. The factory object adds nothing but a namespace. I'm turning these into top-level extension functions in the `bookdetail` package: `createSavedInstanceData` on a list of `BookItem2`, and `dataFromBook` on `Book`. Call sites then read `books.createSavedInstanceData()`. A static-style wrapper kept next to them would only be noise.

The import here changes from the object to the function. `StoreBookItem` and `PromotionBookCellItem` also need updating. `StoreBookItem` changes the named argument from `inBundle` to `isInBundle`, matching what `PromotionBookCellItem` already passes, so the new signature probably uses that parameter name, and the other callers must use it too. The position fallback stays untouched. A test should check that the saved data for a given `BookItem2` list is unchanged, including for an empty list.